While the user types in the library search, a stale search answer or failure can clear the "searching" indicator or show an error while the current search is still running. Clearing the field can leave the spinner on. The indicator and results should reflect only the text currently in the field.

Right now performSearch sets _isSearching to true and fires a request. In the success callback, _isSearching is set to false before the check that the returned search still equals _searchText.value. So an older answer turns the spinner off even though it is then discarded, while a newer request is still pending. onBookError has no staleness check at all. An old failure therefore replaces the results with LibrarySearchRow.Error and clears the flag. The blank-text path empties _searchResults but leaves _isSearching as it was. A request still in flight for earlier text then keeps the spinner showing until its answer arrives.

The fix is to gate every side effect on the text still matching. In the success path, I move the flag reset after the equality check. In onBookError, I compare the captured newText with _searchText.value, since that callback receives no search argument. In the blank branch, I reset _isSearching to false, and I update the comment to say so.

Tests should cover three cases. A late success for old text leaves isSearching true. A late error for old text changes neither the results nor the flag. Clearing to blank while a request is pending sets isSearching to false.